When a request using the default HttpCallback listener fails and the callback doesn't override failure handling, the error disappears silently: no message and no shared handling. Unhandled failures should go through the app's common HTTP error handling, so users get consistent feedback.

CallbackHelper is the default OnHttpListener behind HttpCallback. Its onFail has an empty body, and its class comment says it does no extra processing and leaves both results and errors to HttpCallback's overrides. So any failure that reaches this listener is dropped. Timeouts, server errors and parse failures produce nothing the user can see. The project already has HttpExceptionHandler in com.garmelio.base.http. I'll route the exception through its resolveException(e) so every default-path failure gets the same treatment.

I won't add ad-hoc handling here like logging or a toast, because that would duplicate what the shared handler probably already does and would drift from it. Callers that override onFail still control their own behaviour. This only affects the fallback. I'll update the class comment to match.

A test should check that a failure reaching this listener's onFail is passed to resolveException. It's worth looking at whether resolveException handles null or cancellation exceptions sensibly.